The position adapter still runs on our in-house interceptor layer. That layer is untyped: reading returns Any, and writing takes Any and casts it back to Position. It also relies on home-grown string, double and int adapters and on a missing-field helper that lives in a UI package. The device adapters are moving to Apollo's standard adapter API, and they need to compose PositionAdapter as a typed object list. Please move PositionAdapter onto Apollo's typed Adapter for Position. The JSON shape and the required-field behaviour must stay exactly as they are.

Today PositionAdapter implements the project's Interceptor, and resolve returns Any. It reads id, lat, long, satellites and timestamp by index from RESPONSE_NAMES through Adapters.stringAdapter, doubleAdapter and intAdapter. It takes the Instant scalar from customScalarAdapters by InstantAdapter.type. At the end it builds a Position and calls throwMissingField for a missing id, lat, long or timestamp. The JSON key `long` is stored in the `lon` property. The dispatch side takes value as Any, casts it, and writes the same five keys in the same order, with longitude written back under `long`.

The problem is typing and dependencies. Because the return type is Any, every caller has to cast, and nothing checks at compile time that this adapter produces a Position. The neighbouring adapters are being moved to com.apollographql.apollo.api. DeviceAdapter will compose positions as PositionAdapter.obj(false).list(), and that only works if PositionAdapter is an Adapter<Position>. So this file has to move in step with DeviceAdapter, which means it cannot stay on Interceptor.

I could keep Interceptor and wrap it in a shim that adapts it to Apollo. That would leave two adapter models in the code and keep the dependency on app.ui3 for throwMissingField, which is a strange place for a parsing helper anyway. A cleaner route is to implement Adapter<Position> directly. That means renaming resolve to fromJson returning Position, and dispatch to toJson taking value: Position. The built-in adapters become StringAdapter, DoubleAdapter and IntAdapter, missingField replaces throwMissingField, and JsonReader and JsonWriter come from Apollo's json package. RESPONSE_NAMES, the selectName loop and the custom-scalar lookup for Instant keep their current form.

I need to preserve several behaviours. The when indices 0 to 4 must still match the array order. Satellites stays optional, so its absence yields null and not an error, while id, lat, long and timestamp still throw when absent. The field names passed to missingField stay "id", "lat", "long" and "timestamp"; in particular lon reports as "long" because that is the JSON key. The Instant adapter still has to be registered in customScalarAdapters under InstantAdapter.type, because it is looked up there and not taken from the built-ins. One thing deserves a look: satellites is nullable on Position, and Apollo's IntAdapter is typed for a non-null Int. I should check how that pairing compiles and how it behaves when satellites arrives as an explicit JSON null.

Other code moves with this. DeviceAdapter switches to obj(false).list() over PositionAdapter. DeviceNodeAdapter and FragmentTypenameAdapter get the same Apollo migration. Any other caller of PositionAdapter.resolve or dispatch, and any place that casts its Any result, will need updating. I'll search for remaining Interceptor implementations and uses of throwMissingField before deciding whether the old model can be deleted.

The tests should cover a round trip: write a Position through toJson and read it back through fromJson, and check that the output uses the key `long`, not `lon`. A payload without satellites should parse with satellites null. Each of id, lat, long and timestamp, when absent, should throw and name that key. A Device2 with several positions should round-trip through DeviceAdapter, which exercises obj(false).list() over this adapter. Finally, parsing with a customScalarAdapters that does not register InstantAdapter.type should show how a missing registration fails.